In the room screen, chat bubbles ignore the requested display time: `showBubble` always uses a fixed duration no matter what the caller passes. Bubbles should stay up for the duration given. Loops over player slots and weapon slots also use bare counts that can drift from the real sizes.

`showBubble(int id, String text, int duration)` takes a duration but then calls `new Bubble().show(90, ...)`. The argument is dead, so every bubble lasts the same time whatever the caller wants. The fix is to pass `duration` through. Callers that already pass 90 see no change. Any caller relying on the old behaviour while passing something else probably needs a look. `findSlotByPlayer` returning an invalid index is a separate issue that stays as it is.

While I'm here, the drawing loop walks `slots` with a literal 8 and `drawWeaponSlots` uses a literal 6. I'll bound them by `MAX_SLOTS` and `WEAPON_NAMES.length` so they follow the real sizes. I still need to check that `MAX_SLOTS` matches how many entries `slots` holds, and that `WEAPON_NAMES` has six entries so the cursor range and the x offsets of `i * 26` don't change. A test should confirm that a bubble shown with a non-default duration disappears after exactly that many ticks.